The app has no way to load the global configuration from configuration-ms v3. It should be able to fetch it for a given vendor, country and language, and fall back to the current vendor's default configuration when no country or language is given.

The remote data store already reaches configuration endpoints through V2Client. Its getConfiguration call takes a vendor code, a country code, a language and a configuration name. Nothing in the store asks for the "globalV3" configuration, so callers cannot get the v3 global settings. I plan to add a small method next to the existing V2 calls. It goes through retrofitSecondary, which is probably the client for configuration-ms, and retries with retryFunctionv2(). It returns the raw JsonElement, because the shape of the v3 payload is still open and callers can parse what they need.

The vendor code defaults to sharedPreferencesManager.vendorCode. Country and language default to empty strings, which should give the vendor's default configuration, but I still need to check how the backend treats empty parameters. I am not applying singleTransformer here, so callers handle threading. A test should check that the call uses the "globalV3" name and forwards the defaults unchanged.